The app has no comment feature: users can't read a page's comments, post one, like one or report one. We want that flow. Likes should be remembered locally, whether or not the user is logged in, and each posted comment should carry the user's located city as its address.

The global state in Variable only knows about a logged-in user, through SETTING_USER_ID, SETTING_USER_NAME and so on. For location it has CITY_NAME, LAT and LNG. The comment feature needs two things that aren't there. First, anonymous likes need a stable identity when nobody is logged in, so the local like records can be stored per user and later queried. Second, posting a comment needs the city the device was actually located in, to send as the address. I'm adding a separate LOCATION_CITY_NAME for that instead of reusing CITY_NAME. CITY_NAME may be a city the user picked, so it probably shouldn't stand in for the located one, though I still need to check how it gets set.

The new ANONYMITY_SETTING_USER_ID is what the unlogged save path in SupportUtil writes as userId. Both new fields default to "". The lookup in SupportUtil treats an empty id as matching null or '', so a like saved before the anonymous id is assigned stays findable under the empty value. Something still has to fill in both fields. The anonymous id probably gets generated and persisted at startup, and the located city gets set when location resolves; I need to check both. Tests should pin down that a like saved while logged out isn't returned for a logged-in uid, and the reverse.